The app and its tests look up view IDs through two routes. Some use the standard generated R.id constants. Others use a parallel holder, Resources2.Ids, which covers things like the floating menu items, the ad banner, the quiz checkboxes and the reference chart's widgets. Having two sources for the same IDs is confusing, and they could drift apart so that a test clicks on a view that isn't the one the layout defines. I want every view lookup in the main screen and in the UI tests to use R.id only, with no change in behaviour.

Right now MainScreenActivity's expandFabMenu and collapseFabMenu find the menu views through findCachedViewById with fully qualified tfe.mobilesoft.alphabet.tamil.Resources2.Ids names. That covers llAboutUs, llRateApp, llSendMail, llRemoveAds, fabBg and baseFab. The dimension lookups in those same methods already go through R.dimen. The tests are mixed in the same way. MainMenuTest builds its ITEMS array from Resources2.Ids and uses Resources2.Ids for the baseFab, fabBg and adView clicks and checks. It already uses R.string for main_upgrade, though. AdsAndPremiumTest and ReferenceChartActivityTest pass R.id.radioButtonQuiz right next to Resources2.Ids.cbVowel1, and R.string titles right next to Resources2.Ids.toolbar.

The underlying problem is that the same view IDs come from two sources. R is the class aapt generates from the layouts, so R.id is by definition what findViewById needs to match. Resources2.Ids is a separate table. I would need to check how it gets its values. If it just aliases R.id, it adds nothing. If it holds literal ints, it can drift from the layouts, and then a lookup quietly returns null or the wrong view.

I could keep Resources2.Ids and make it delegate to R.id. That would keep the indirection and fix nothing about readability. I could also move everything the other way, onto Resources2.Ids, but that fights the Android toolchain and the parts of the code that already use R. Going straight to R.id is the smallest consistent choice. The test files already import tfe.mobilesoft.alphabet.tamil.R, so the change there is mostly dropping the Resources2 import and renaming the references. In MainScreenActivity I will write plain R.id. I need to confirm R resolves in that file without a qualifier, because the existing R.dimen references there are still fully qualified. If it doesn't resolve, I'll either add the import or qualify the new references the same way.

The main thing to watch is that every name used under Resources2.Ids has a matching android:id in the layouts. That means llAboutUs, llRateApp, llSendMail, llRemoveAds, fabBg, baseFab, adView, cbVowel1, llBackArrow, tvReference, recyclerView, toolbar, tabs and viewpager. If any of them is missing, the build fails at compile time, which is better than a silent mismatch. One name needs care: the local variable llSendApp in expandFabMenu actually looks up llSendMail, and that mapping has to stay as it is.

Other code probably references Resources2 too: other activities, adapters, and possibly the other test classes that aren't in this set. I'll search the project for Resources2.Ids and convert every use I find. Whether Resources2 itself can then be deleted depends on whether anything else in it is still used, so that needs checking before I remove it. The comments about visibility 0 meaning VISIBLE and 8 meaning GONE, and the 65/120/170/220 dp offsets, are unaffected.

For tests, the existing suites already cover what matters once they compile against R.id. MainMenuTest opens and closes the menu through baseFab, fabBg and back. It checks that all four items and the backdrop show and hide, that the about dialog, rate intents and mail chooser work, and that remove-ads keeps adView visible when the purchase ends unpaid. AdsAndPremiumTest pins the banner and the premium hiding. ReferenceChartActivityTest pins the tabs, pager and grid. If those pass unchanged, the R.id values resolve to the same views the Resources2.Ids lookups found.